queryForFirstEq in our base DAO adds its own row limit on top of queryForFirst. queryForFirst already restricts the read to a single row, so the extra limit is redundant and may produce a doubled or conflicting LIMIT clause. It should build a plain equality query and leave limiting to queryForFirst.

Right now queryForFirstEq builds its query with queryBuilder().limit(1l), then adds where().eq(columnName, value), prepares it, and hands it to queryForFirst. The comment credits limit(1) with stopping the query from reading more than one row. queryForFirst already reads at most one row and adds the LIMIT itself. That makes our explicit limit redundant at best. On some database types it could probably end up as a doubled or conflicting limit in the generated SQL, which I still need to check.

The fix is to drop limit(1l) and keep the where().eq(...).prepare() chain. I'll also rewrite the comment so it says the one-row bound comes from queryForFirst. The behavior stays otherwise unchanged: there is still no ordering, so which row comes back when several match is undefined, and the method still returns null when nothing matches. A test should cover three cases: one match, several matches where one row is returned, and no match where the result is null. It should also confirm the prepared statement carries only a single LIMIT.